The login-by-secret-key screen, the auth screen and the registration screen should all get their presenters from the app's feature module through ordinary Koin lookups. Today the secret-key presenter has no definition in that module, and the auth and registration presenters each need one more dependency than the module supplies. These screens would fail at runtime on open.

The feature module registers most presenters as factories, each calling get() once per constructor argument. It has no entry for LoginBySecretKeyPresenter. It builds AuthPresenter with two arguments and RegistrationPresenter with three. The fragments are moving from hand-written registry lookups to Koin's get<T>() extension. That call resolves only what the module actually declares, so a missing definition or a wrong argument count fails as soon as the lazy presenter is first touched.

I'll add a factory for LoginBySecretKeyPresenter with four get() calls. I'll bump AuthPresenter to three and RegistrationPresenter to four, matching what the constructors probably take now; I still need to confirm those signatures. One of the new dependencies looks like it comes from a second messaging binding. So I'm adding a messagingFactoryAlt() call next to messagingFactory().

I need to check that the two messaging helpers don't bind the same type without a qualifier. If they do, resolution is ambiguous, or one definition silently overrides the other. Going back to the old registry lookups would hide the gap rather than fix it, so declaring everything in the module is the right place.

A test should run Koin's module verification over featureModule. It should assert that AuthPresenter, RegistrationPresenter and LoginBySecretKeyPresenter each resolve with all their dependencies.